The headline splash ad class has a raw, untyped closeReasons SparseArray, and it sizes the splash root view with a bare -1 that needs a comment to explain it. This is part of a broader cleanup of the ad adapters. It should read clearly, with proper generics and named layout constants, and behave the same as now.

Right now HeadlineSplashAd declares closeReasons as a raw SparseArray. Its comment says it is written only on skip and keyed by AdParam id. Because the type is raw, reads need casts and the compiler cannot check what goes in. I probably want a parameter type of String, since close reasons look like text, but I still need to check every put and get in the class to confirm only strings go in. If something else is stored there, the code won't compile and I'll find out. Later, when the root view is inflated and added to the "splash" container, it passes new ViewGroup.LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. That constant equals -1, so behaviour is unchanged, and the comment can go. This matches the same cleanup happening in ScreenUtils, HeadlineRewardVideo and the listeners, where literals and unclear names are replaced. There is no runtime change to test. The build compiling without raw-type warnings and the splash still filling its container are enough.